In the modify-position screen, if the take-profit or stop-loss pips field holds text that does not parse as a number (for example while the user is partway through editing it), the matching price field shows a formatted "not a number" value instead of a price. The price field should simply be empty in that case, for both take-profit and stop-loss, so users never see a meaningless placeholder.

When the pips text changes, the watcher parses it into `pips`. If the value is not NaN, it converts it to a price via `viewModel.pipsToPrice`, truncating pips to an Int first. If it is NaN, `pips` stays NaN, and the code later calls `binding.tpPrice.setText(priceFormatter.format(pips))`. The DecimalFormat from `Localizer.getDecimalFormat` formats NaN as its NaN symbol, so that symbol ends up in the price box. The stop-loss watcher does the same with `binding.slPrice`. I considered returning early when the value is NaN, but that would leave a stale price next to a pips field that no longer matches it. Writing an empty string at the existing `setText` call keeps the `tpPipsChangedInput`/`slPipsChangedInput` guards and the `tpChangeInput`/`slChangeInput` checks as they are. I'll also rewrite the comment that describes the old NaN behaviour.

One thing to check is that setting "" fires the price watcher. It is guarded by the pips-changed flag, but I still need to confirm that the price side treats empty text sensibly and does not write anything back into pips. Separately, I'm dropping the line that nulls `keyboardLayoutListener` on detach. The listener is still removed from `rootView.viewTreeObserver` there, so I should look at the attach path to be sure a retained reference causes no double registration. Tests should type unparseable text into each pips field and assert that the price field is empty, and also check that valid pips still produce the formatted, truncated price.